Several pages start activities by putting a bare number into the "show.id" extra, for example 0 for the report screen, 5 for registration and 1 for person verification. The number alone doesn't say which sub-page it picks, and nothing ties it to the receiving activity. Callers should name the page they want, so the code is readable and the values can't quietly drift apart.

In ShowTopicPage, three places build intents with literal "show.id" values. The report action passes 0 to ReportActivity. The EJAS_END case passes 5 to RegistrationActivity along with the KAction extra. The JavaScript verify() bridge passes 1 to PersonVerifyActivity. Each receiving activity probably switches on that integer to choose a page, so the meaning lives only there. I'll replace each literal with a named constant owned by the target activity. That puts the name next to the code that interprets it, which is better than one shared constants class or a per-page local.

The constants have to exist on ReportActivity, RegistrationActivity and PersonVerifyActivity, with values that match the literals they replace. The same cleanup is going into other pages like SettingPage and RegistrationSuccessPage, so some of these constants may already be defined there. I'll reuse those rather than duplicate them. Behaviour must not change. A test should check that each intent still carries the same integer under "show.id" as before, and that the other extras, such as KTopic and KAction, are unchanged.